When the My.Games subscription screen closes, the host gets the same "closed" notification whether the page itself asked to close (window.MRGS.closeWindow()) or the user backed out with the system back button or the toolbar's up arrow. The calling code cannot tell a user dismissal from a page-driven close, so it cannot handle them differently, for example to report that the user abandoned the offer. The callback should report a user-initiated close separately from a page close. The at-most-once close reporting and the continue-pressed result must stay as they are.

Right now the activity has one private dismiss() that sends RESULT_ACTIVITY_CLOSED through the optional ResultReceiver, guarded by isSendWindowCloseEvent so it fires at most once. It then calls finish() unless the activity is already finishing. Three paths reach it. onBackPressed calls it after super.onBackPressed() has finished the activity. onSupportNavigateUp calls it directly. The page's closeWindow reaches it through the JSInterface passed as this::dismiss. The CallbackReceiver maps RESULT_CONTINUE_PRESSED and RESULT_ACTIVITY_CLOSED to onContinuePressed and onClosed. So all three close paths come out as one onClosed, and that loss of information is the whole problem.

I want to keep the single dismiss() funnel, because it is where the once-only guard and the finishing check live. Adding a second close method would mean duplicating or sharing that guard. Instead I give dismiss a result code parameter that defaults to RESULT_ACTIVITY_CLOSED, and it sends whatever code it gets. Back and up pass a new code, RESULT_CLOSED_BY_USER (102, next after 100 and 101). The receiver gets a matching branch that calls a new interface method, onClosedByUser(). Existing onClosed semantics then narrow to the page-driven close. For the JavaScript bridge I pass a lambda that calls dismiss() with no argument, not a function reference. That keeps it plainly a no-arg callback using the default code, and the reference is no longer needed now that the function takes a parameter. I also reword the comment there so it says that back and up are the user closing the screen.

The guard matters for ordering. If the user presses back and the page also calls closeWindow, only the first event is delivered. With back going first, the host sees onClosedByUser and nothing else, which is what I want. When start() is called without a callback the receiver is null, so nothing is sent, and that case is unchanged. Any unrecognised code still falls to the receiver's else branch.

Adding a method to OnSubscriptionEvent breaks every implementer, so each place that implements it has to gain onClosedByUser. I still need to look through the project for those and decide what each should do. Probably most should treat it like a cancel. Hosts that only cared about "closed" may want to handle both methods the same way.

While I'm here, I'm renaming start()'s parameters to activity and callback. The type stays Context, so callers that pass arguments by position are unaffected. Kotlin callers using named arguments (context = or event =) would need updating, so I'll check for those. I'm also making the webView lookup explicitly typed with a non-null assertion, so a missing view fails right at that line.

A test should pin down each path. Back press delivers onClosedByUser exactly once and not onClosed. Navigate-up does the same. closeWindow from the page delivers onClosed. onContinuePressed is still routed as before. Firing back and then closeWindow yields a single onClosedByUser. Starting without a callback must not crash on any close path.